The photo adapter and its helper carry redundant code: `.toString()` is called on values that are already strings, and some variables and temporaries are never needed. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In `EventPhotosAdapter`, the photo-detail handler reads the title and like count with `returnJSONData.getString(...)` and then calls `.toString()` on the result. `JSONObject.getString` already returns a `String`, so that extra call does nothing. The helper has the same kind of clutter. It calls `toString()` on `input[0]` inside a string concatenation, which would convert it anyway. It assigns a `JSONObject` to a local only to return it. It declares `Photo p = null` and assigns it on the next line. One loop also builds an `ArrayList<Photo>` that is never used, because photos go straight to `mAdapterEventPhotos.add`.

I'm removing these rather than restructuring anything, so every observable value stays the same. The call strings still come out identical, and `mPhotoComment` and `mPhotoLikes` get the same content. The risk is low; the one thing to check is that nothing else reads the dropped list. No new test is needed beyond confirming that photo loading and the detail view still behave as before.